The level classes each hold the same set of scene nodes under different names. The aim marker, the enemy blood splash and the health-pickup effect are called pointer, blood and pickupEffect in one level, targetMarker, bloodMesh and effectMesh in another, bloodSplash or bloodEffect in others. Anyone moving between levels has to re-learn which field is which, and that slows down reviews and fixes. The wanted outcome is one consistent vocabulary for these nodes across all level classes, with behaviour, positions, timings and rendering left exactly as they are.

This level class keeps five ModelNode fields for per-frame effects. pointer is loaded from /7s_Point.m3g, scaled by 2, and parked at (0, -40, 0) whenever nothing is in aim. blood comes from /7s_Blood.m3g and is animated over an enemy while bloodShown holds. neetuBlood is drawn when GameScreen2.healthBarWidth is 0. pickupEffect comes from /7s_Effect.m3g and plays over the player after healthPicked. healthPickup is the pickup mesh itself. The code works, and nothing here is a bug. The problem is the naming. The sibling level classes load the same .m3g files into fields named targetMarker, healthMesh, bloodMesh, neetuBloodMesh, effectMesh, bloodSplash and bloodEffect. Several of those classes already use aimMarker and healthPickup.

The fix is a pure rename to one shared set of names: aimMarker, healthPickup, enemyBlood, neetuBlood, healEffect. I'm choosing names that say what the node is for rather than what kind of asset it is. enemyBlood separates the splash on a struck enemy from neetuBlood, which is the player's own. healEffect describes what the player sees better than the generic pickupEffect. aimMarker and healthPickup are already in use in some places, so keeping them means fewer edits than bringing in a third set.

I also considered pulling these nodes into a shared base class or a holder object, since every level repeats the same five loads. The bodies differ too much for that to be safe right now. The blood timeout is 300 here and 200 in GameScene. Positions differ: this class uses setPosition while GameScene uses setTranslation. The health pickup sits at different coordinates in each level. A structural change would mix behaviour questions into what should be a mechanical cleanup, so I'm limiting this step to names.

In this class I have to rename every use consistently. That covers the field declarations, the loads in the constructor, the aim-reset branches in the distance checks, isAimedAt (setPosition plus the four setElement calls), the two bloodShown blocks for airBlaster and alien, the two death-reset sites, the healthPicked block, render, and the restart routine. That routine moves the blood node to (-300, 0, 0) and resets the heal effect's animTime, position and visibility. I'll also update the "aiming pointer" comment in render so it matches the new name. neetuBlood and healthPickup already carry the target names, so they stay as they are.

The edge case to watch is a partial rename. Java will refuse to compile if a field reference is left behind. The subtler risk is a local or parameter that shadows a new name, or a string or reflection lookup, and I don't expect either in these classes. The boolean bloodShown keeps its name. It is a flag, not a node, and renaming it would widen the change. Other levels need the same pass: SpaceLevel, GameScene and the level that used bloodEffect. Those are probably the files changing alongside this one, and I should check that no remaining level still uses an old name.

A test doesn't really apply to a rename. The check that matters is that the project compiles and each level behaves the same way in play. The aim marker should still appear only when showEnemyHealth and gunDrawn are both true. The enemy blood should still clear at an animTime of 300 here. The heal effect should still hide once its animTime passes 2000, then reset and become visible again on restart.